After a player asks to leave a card table, a delayed return to the lobby is scheduled. If the player changes their mind and stays before it fires, they still get kicked to the lobby. A leave request that has been withdrawn should no longer remove the player from the table.

In onPing, while IsOut is false the screen echoes the payload back as "407". Once IsOut is set, each ping schedules a Timer.Task instead. After 10 s that task calls Utility.backToLobby with the "Bạn đã xin thôi khỏi bàn chơi" message, but only if ScreenManager.ISTATUS is still 14. The task never checks IsOut. If the player cancels the leave request in between, the status is still 14, so the pending task fires anyway. Cancelling the pending timers is one option, but every ping creates a new anonymous task and none of them are kept. The simpler fix is to check IsOut again when the task runs, next to the status check.

TalaScreen (status 12), SamScreen (15) and BinhScreen (11, 19 s delay) follow the same pattern and need the same guard. The comments describing the condition should be updated too. A test should show three things. A task scheduled while IsOut is true does nothing if IsOut is false when it fires. It still returns to the lobby when IsOut stays true and the status matches. It does nothing when the status has changed.